The helper classes behind KeyguardService's foreground notification and SDK checks live in odd catch-all packages (app.util3, app.util7). Their names also say little about what they do. The ROM-settings helper, the notification helper and the document-tree helper need to sit in packages that match their role, under names that say what they do. Every caller, this service included, must keep working. This matters because the current layout makes these helpers hard to find and reason about.

KeyguardService currently imports RomSettingsHelper from app.util3 and NotificationHelper from app.util7. It calls RomSettingsHelper.isTargetSdk34OrAbove() in two places. One chooses registerReceiver with Context.RECEIVER_NOT_EXPORTED over the plain registerReceiver for mscreenReceiver. The other chooses startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC over the call without a type. When building the notification, it uses NotificationHelper.selectIcon to choose between two drawables. The behaviour is fine. The problem is only where these helpers live and what they are called.

The helpers are being moved and renamed. RomSettingsHelper becomes RomSettingsLauncher in app.util2, with its check renamed isTargetSdk34. NotificationHelper moves to app.ui, and its selectIcon becomes selectIdForFeature. In this file I only fix the imports and call sites. The branching and arguments stay exactly as they are. I considered keeping deprecated forwarding aliases in the old packages, but a clean rename is simpler. The call sites are few: LocalStorage and at least one other class also need their imports updated. LocalStorage additionally switches from DocumentTreeUtil to DocumentTreeWalker. Any other references probably still need a look, including XML or reflection-based lookups if there are any.

Edge case: the renamed isTargetSdk34 must keep the same condition as isTargetSdk34OrAbove. If it became a strict equality check, devices above that level would lose RECEIVER_NOT_EXPORTED and the typed foreground start. A test should check that isTargetSdk34 is true at and above the threshold. It should also check that selectIdForFeature returns the same drawable that selectIcon did for the same inputs.